The test fixtures build table rows through a `row` helper that lives on the `LiveData` test helper, even though rows belong to the backend's store. The tests should build rows through the store's own helper, so that row construction lives beside the store that inserts rows and `LiveData` sheds a concern that isn't its own.

Each test seeds data by calling `LiveData.store().insert(table, LiveData.row(...))`. Here that means two `eduViewerStatus` rows, one with type "2" and one with type "3", for room "9100". The row builder itself is a plain key/value pairing that has nothing to do with live fixtures. It fits more naturally as a static `row` on `backend.Store`, next to `insert` and `newId`.

My plan is to switch these call sites to `Store.row` and add the `backend.Store` import. The same edit goes through the other tests that seed `addresses`, `eduLiveRooms`, `handouts`, `trtc_ads` and `mineUserGoods`. I'd rather not keep a forwarding `LiveData.row`, because two names for one builder invite drift. I still need to check that `Store.row` keeps the alternating key/value semantics exactly, so the seeded maps come out the same as before. For that reason no test assertions should change. The mute/blacklist dialog should still list both viewers and lift one, exactly as it does now.